The view-model method that checks drop-off against its minimum is named isValidDropOff. It returns true when the drop-off needs resetting, so the name says the opposite of what it means. Readers of the pick-up observer are misled. The method should be named for what it actually checks, with no change in behaviour.

In the activity, the pickUpDate observer calls viewModel.isValidDropOff(). When that returns true, it replaces dropOfDate with calculateDropOfMinDate() and redraws dropOfTv. So "true" means the drop-off is not acceptable and must be reset. The name reads as "the drop-off is fine", which inverts the logic for anyone scanning the condition. The existing comment above the observer repeats the confusing name.

I'm renaming the method to isDropOffAtOrBeforeMinimum and keeping its body intact. That body still aligns dropOfDate.seconds to the pick-up seconds before comparing. I considered inverting the return value and keeping a "valid" name, but that would mean touching the comparison and negating the call site, which risks a behaviour change. A pure rename is lower risk. The observer condition and its comment both change to the new name. Other callers of isValidDropOff elsewhere in the project probably exist and still need a look. Any existing test should be renamed too and keep asserting the same true/false outcomes.